The site spinner's selection handler in EditCarCleaningDetailActivity is awkward to read. It uses an oddly named local variable and a needlessly qualified reference to the activity's field in its log call. Tidy it so it reads clearly, without changing which site name and address get stored or what gets logged.

In onItemSelected, the handler casts the item at the chosen position to Site and stores it in a local called selectedSite_var. It then copies its name into selectedSite and its address into selectedSiteAddress. The log line reaches the name through EditCarCleaningDetailActivity.this.selectedSite. The variable name is unclear and sits right next to the field selectedSite, which invites confusion. The explicit outer-class qualifier adds noise, because no local or anonymous-class member named selectedSite shadows the field here.

I'll rename the local to site and drop the qualifier, so the log refers to selectedSite directly. It still resolves to the same activity field, so the behaviour is identical: same cast, same two assignments, same log tag and message text. I am leaving the cast unchanged. A null or non-Site item would misbehave exactly as before, so that is out of scope. The onNothingSelected branch and other code stay as they are. A simple check that selecting a spinner entry still sets both fields and logs the chosen name is enough.